The task class that resets a holder's selection state does not compile. Its constructor calls the superclass constructor after assigning fields, and it refers to a base class and a list type that do not match what the related classes use. It should build and behave as before.

Right now the constructor assigns `stateIndex` and `owner` and only then calls `super(0)`. Java rejects that because the superclass call must come first. I move `super(0)` to the top and keep both assignments after it. That should be harmless, since a zero-arity base presumably does not read these fields while it is constructed, but I still need to confirm that `LambdaBase`'s constructor makes no virtual call that would see them unset. I also replace the unclear base `qb1` with `LambdaBase`, which the other lambda classes already extend.

In case 1, when `owner.selected` is null, the code walks `owner.items` backwards from its end. I type that local as `kotlin.collections.ArrayDeque` and use `size()` in place of `count()`. That matches the one other call site that now casts its pending queue to `ArrayDeque`. I still need to check that `SelectionHolder.items` is declared as that type. `listIterator(last)` still works because `ArrayDeque` is a `List`. A test should cover construction and case 1 with no selection and a non-empty list, confirming that it completes without error.